When I start the daily challenge from the card on Today's page, the loading dialog appears. Tapping its close button probably does not dismiss it, so the user is stuck waiting on it. The close button should close the dialog, and the loading animation should actually be visible.

The dialog's close button is wired in RunnableTask2, and only when stateHolder3.enabled is set; otherwise it is hidden with View.GONE. When the flag is set, it gets a PressFeedbackListener whose setClickHandler receives an ActionDispatcher5 built with this and the code 3. Handing over the dispatcher object itself probably does not reach the path that handles code 3, so the tap does nothing visible. I still need to check setClickHandler's parameter type to confirm this. The fix I prefer is to pass ActionDispatcher5's onLongClick as a method reference, which probably holds that handling. Reworking the dispatcher or the listener would touch every other place that uses them.

StreaksTest currently only checks that loadingLottie exists, and that would also pass for a hidden or zero-sized view. The test should check that the animation is shown and has a width and height above zero. It should then tap closeBtn and check that the dialog is no longer showing. This relies on the flag being set on this path; if it is not, the button is GONE and the tap fails.